The tyre replacement screen shows the wrong tyre model when more than one instance exists, or after Android recreates it. The model passed when the fragment is created goes into a value that every instance shares, so a later creation overwrites an earlier one. That value also is not restored after process death. Each screen should keep and display the tyre model it was opened with, including after recreation.

Right now `tyreModel` is a private static String, and `newInstance` assigns `tyre_model` straight to it. Every TyreReplaceFragment therefore reads whatever value the most recent `newInstance` call wrote. `onCreateView` then puts that shared value into `project_name`. The value is also not part of the fragment's state. When the system recreates the fragment through its no-arg constructor after the process is killed, the static probably starts again at its initial empty string.

The usual Android way to handle this is fragment arguments. I'll make the field an instance field. `newInstance` will put the model into a Bundle under the key "tyreModel" and call `setArguments`, and `onCreateView` will read it back before setting `project_name`. I'm not adding a constructor parameter, because a recreated fragment would lose it. I'll guard with a null check on `getArguments()` so that a fragment built without `newInstance` still shows the empty default.

One edge case: if arguments exist but the key is missing, `getString` returns null and the label gets null. In `onActivityResult` a local called `tyreModel` shadows the field. That is unchanged; only its comment needs to say "field" instead of "static field".

A test should create two instances with different models and check that each label shows its own value. It should also check that a fragment recreated from saved state still shows its model.